The device fragments read every status value out of the device data map with an explicit (String) cast, and AlarmFragment does this for ContactState, SmokeSensorState, Alarm, WaterSensorState and MotionAlarmState. Now that the map's values are meant to be strings, those casts are noise, and they hide type mistakes until runtime. I want AlarmFragment to read the values directly as strings, matching the other device fragments, with no change to what the alarm card shows for any sensor state.

In AlarmFragment the switch on the product type pulls one key per sensor from alarm.getDataBeanMap(), casts it to String, and stores it in s. It then sets a default label such as "关闭", "正常", "无报警" or "无人" with the grey colour, and applies the alarm state only when s is non-empty and equals "1". The cast exists only because the map's value type was not String. The socket, air-condition and music fragments drop the same casts at the same time, so the map accessor is probably now typed with String values. The cast no longer compiles away to anything useful. I still need to check that declaration before relying on it.

I could keep the casts, since they are harmless, or wrap each read in a small string helper on the fragment. Neither is worth it: a typed map already gives a String from get, and the compiler now rejects any non-string value put into the map. A stale cast would only suggest that such values still exist. So in each case I just remove the cast and leave the surrounding logic as it is.

Behaviour should be identical. A cast never guarded against null, and a missing key still gives null. That null still falls through the TextUtils.isEmpty check and leaves the default label, and the equals check stays on s, which is known to be non-empty. The one runtime difference is that a non-string value can no longer reach this code and throw a ClassCastException, because that mistake now fails at compile time. A test should pin down, for each of the five product types, that "1" shows the alarm text, that "0" shows the default label in the grey colour, and that an absent key also shows the default label without a crash.